The tool detail helpers, such as the comment-count refresh after posting, ask the tool repository for a tool's comment count, the user's favorite tools and a category's tags. The repository offers none of these, so those helpers cannot work. The repository should answer all three.

Today ToolRepository2 can fetch a tool's comments through fetchComments and can post one through addComment. It has nothing that gives a count, the saved tools or the tags for a category. The refresh helper reaches the repository through the view model and calls getCommentsCount(tool.id), so that name is fixed for me. I count the comments by taking the size of fetchComments. That reuses the existing paging path, so I don't have to look for a separate count call on the api, which I would still need to check for. For favorites, api.getSavedTools already answers for the signed-in user, so the userId parameter selects nothing, and the doc comment has to say so plainly. Tags come from the local ToolCategories catalog: I take the ToolCategoryGroup whose group equals the name and return its String tasks. A null or unknown name gives an empty list.

The other pieces go with this. There is a ToolDetailsViewModel alias with a repository accessor. The refresh and send coroutines cast their state to ToolDetailUiState, ToolComment gets a copy(id) helper, and comments become typed. The send coroutine now writes commentError instead of sendError. Tests should pin four things: the count equals the size of the fetched list, favorites are the same whatever userId is passed, a known group returns its tasks, and a null or unknown category returns an empty list.